Several overlay-related Robolectric test classes each carry their own copy of the same teardown. It hides and clears PanelHolder.current, then runs the main looper forward with an identical private idle helper. The duplication makes the cleanup easy to let drift between classes. The wanted outcome is one shared place for this behaviour, so every overlay test tears down the same way.

In WrapPanelRootLayoutTest, tearDown checks PanelHolder.current, hides it if set, nulls it, and then calls a private static idle(). That helper runs the main looper's shadow forward by 1000 ms. OverlayManagerTest, CoreAccessibilityServiceTest and ServiceManagerTest hold the same block word for word. I'll move both pieces into a final utility class in app.overlay: a static idle() and a hideOverlay() that does the hide-and-forget and then idles. I'm placing it beside PanelHolder, where overlay tests already look. A base test class would push an inheritance structure onto unrelated test classes, so I'm not using one.

WrapPanelRootLayoutTest still calls idle() in its bodies, so I'll static-import the shared idle and drop the Looper, Duration and shadowOf imports that no longer have a use. The other classes keep shadowOf only where they still use it. The helper must keep the order hide, clear, idle and keep the one-second window, so that tests which depend on posted work and animations finishing keep behaving as before. While I'm at it, CountdownScreenTest's settle loop duplicates TodoScreenTest's, so it can delegate once that one is package-visible. No new tests are needed; the existing suites passing unchanged pins this down.